This fetcher still builds its cache key with the old CacheKeyUtil helper and calls the old app-context methods isCached and loadCachedJson. Related runnables use AppUtils.md5Hash16, hasCache and fetchJson. As the old helper and method names go away, this class needs to use the shared key helper and app-context methods. Its user-experience request and its firstLoad behaviour should stay as they are.

For type 2, the run method hashes the guanai.jsp URL, the action name "getUserExperience", the user id and 2 into a cache key using CacheKeyUtil.build. Then, depending on piety.firstLoad and isCached, it calls loadCachedJson with the key, the URL and the parameter map. All three branches make the same three-argument call and differ only in how firstLoad ends up. Other runnables that change alongside this one move to AppUtils.md5Hash16 for keys, hasCache for the presence check, and fetchJson for the three-argument fetch. loadJson becomes the form that takes a refresh flag.

I'll switch the import and the three call sites to that shared API: md5Hash16 for the key, hasCache for the check, and fetchJson in every branch. The branch structure and the firstLoad assignments stay exactly as they are. I'm not restructuring the logic here, because this change is only about moving to the shared helpers.

One point still needs a look: whether md5Hash16 returns the same string CacheKeyUtil.build did for the same input. If it doesn't, existing cached entries probably stop matching on first launch.

A test should pin down three things. The key for a given user id is the md5Hash16 of that exact concatenated string. fetchJson receives that key and the guanai.jsp URL. firstLoad stays true only when it was true and hasCache reports an entry; otherwise it ends up false.